The product spec popup, where a shopper picks a specification and quantity on the product detail page, no longer builds against the current popup library and app packages. It still uses old, unclear lifecycle, close and sizing calls, older helper locations, and older image-loader and toast calls that the rest of the project is dropping. Bring this popup in line with the names the other popups and list holders now use. The behaviour must not change: the same 200-item and minimum-order limits, the same messages, the keyboard hidden on close, and a height capped at 80% of the window.

This popup extends the library's BottomPopupView. Today it sets itself up in an override named r(), tears down in s(), and closes itself by calling g() from the close icon and from both exits of the confirm button. It caps its height at e_2.c(getContext()) times 0.8. Those names are unclear, and they do not fit the names the rest of the project is moving to. It also gets its image loader through getServiceHolder().getImageLoader() on an AppComponentHolder imported from the core package. KeyboardUtils comes from core.utils, images are built with GlideImageConfig.newBuilder(), and every message goes through ToastUtils.showToast.

The project is settling on one set of names. AppComponentHolder lives under the app package and hands out the loader through imageLoader(). KeyboardUtils sits in common.util, the config builder is GlideImageConfig.builder(), and toasts go through ToastUtils.show. Other popups use the library's named API: onCreate, onDismiss, dismiss(), and XPopupUtils for screen sizes. OnePhotoPopup and the list holders are moving the same way, and the new cart spec popup already uses these names. So this file has to follow, or it will not compile alongside them.

I'll rename at each call site. I won't add wrapper methods named r, s or g that forward to the library, because that would keep the unclear names alive in one place while everything else drops them. For the height I'll use XPopupUtils.getWindowHeight, which is what the new cart popup uses, so the two spec popups size the same way. OnePhotoPopup takes its max height from getAppScreenHeight instead. That difference is probably fine for a full-screen photo viewer, but I should keep it in mind if the two ever need to look alike.

Order matters in the lifecycle. onCreate must call super.onCreate() first and then ButterKnife.bind(this), before any listener is attached, because every @BindView field is null until binding. onDismiss keeps calling super and then hides the keyboard by casting getContext() to ProductDetailActivity. I'm not changing that cast. It still assumes the popup is only ever shown from that screen, which is worth checking at the call sites. The toast texts stay exactly as they are, and so does each limit. The plus button refuses at a count of 200 or more. Typed input refuses above 200. The minus button refuses when the new count would fall below a moq other than 1. The confirm button refuses empty or non-positive counts, and it shows "请选择规格" when no spec is selected.

Beyond this file, the holders and the photo popup need the same import and accessor updates. I still need to look over any remaining callers of showToast, newBuilder, getServiceHolder and the old holder packages, so that nothing is left pointing at the old names.

A test should pin down the following. The max height is 0.8 times the window height, so a window of 2000 gives 1600. The close icon dismisses the popup, and dismissing hides the keyboard. The image load still passes productImg, the goods ImageView and the product_default placeholder. A count of 200 blocks the plus button with "最多购买200件", and a typed 201 is refused with the same message while typed 200 is accepted. Counts below a moq greater than 1 show "最低起订量" plus that moq. The confirm button dismisses only after a valid selection.